The upload pane and progress dialog have confusing internals. Anonymous classes copy their outer instance into a private field when they could call the outer object directly. Some parameter names mislead: setMaxUploadSize takes bytes but its parameter is called mb. Tidy this up so the code reads honestly, and keep behaviour unchanged.

In DropUploadPane, the anonymous JEditorPane subclass holds a private final field `pane`, set from DropUploadPane.this in an instance initializer, only so that paste() can call pane.handleTransferable. An inner anonymous class can already reach the enclosing instance's methods. So I drop the field and call handleTransferable directly. JEditorPane itself probably has no method of that name that would shadow it, but I should check. ProgressDialog's cancel listener does the same with a `dialog` field, and I simplify it the same way.

setMaxUploadSize(long mb) stores bytes, and its Javadoc even apologises for the name. I rename the parameter to bytes and trim the comment. A caller in DNDAppletPlus also casts `upload * 1024` to long. The argument widens implicitly anyway, so I drop the cast. Note that the multiplication still happens in int before it widens, as it did with the cast. The other renames (setContinuing, shortenName) only align names with meaning. Behaviour should not change: paste still routes the clipboard contents, and the size value is stored unscaled.